The recharge web bridge shows its toast messages with a bare literal 0 as the duration. Examples are the missing mem_id notice, server error messages, the "充值成功" confirmation and the WeChat-not-installed warning. That literal hides the intent, draws lint warnings about the duration argument, and is easy to misread or copy wrongly. Every toast in this class should state its short duration explicitly through the standard Android constant. What users see must not change.

In this class, each Toast.makeText call passes 0 as the duration. That covers the empty memId checks in both the entry method and the order-creation path, the onNetFail callback that shows result.message, the success toast when the parsed amount is zero or less, and the guard when RomUtils.isWeixinAvilible returns false. A 0 there means short duration, but only if you know the value of the constant. Lint flags the raw int, and a reader can't tell whether 0 was chosen on purpose.

I'll replace each literal with Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0, so each toast keeps the duration it has now. That keeps this a readability and lint fix with no change in behavior. I considered switching some messages to LENGTH_LONG, since the WeChat warning might deserve more time on screen. I'm leaving that out because it would change what users see, and that isn't the goal. A shared toast helper would be another option, but that is a larger refactor than this cleanup needs. Nothing else in the flow changes: the LoadingDialog.hide calls, notifyPayResult, and the early returns stay as they are.

There are no real edge cases, because the constant and the literal have the same value. onNetFail still guards against a null result before it reads result.message. I should still search the rest of the class for any other raw-literal toast I might have missed. A test can't easily tell the two spellings apart. At most, a Robolectric check could confirm that the latest toast for the empty-memId path has duration Toast.LENGTH_SHORT and the expected text.